The auto-audit strategy save DTO still carries its brand, system-SKU and platform-SKU lists as the older audit-package item DTOs. The query DTO and the hold-strategy rule VO are moving to the V2 item shapes. Saving a strategy should accept the same V2 brand and SKU objects, so that every caller uses one item format and one mapping.

Today StAutoAuditStrategySaveDto declares brandList, psSkuList and platformSkuList as lists of StAutoAuditStrategyBrandDTO, StAutoAuditStrategyPsSkuDTO and StAutoAuditStrategyPlatformSkuDTO from its own package. StAutoAuditStrategyQueryDto and StHoldStrategyRuleVO are moving their psSkuList and platformSkuList to the V2 types in the auditV2 package. If the save side stays on the old types, a strategy read back through the query side cannot go straight into save without converting each item. The simplest fix is to retype these three fields to the V2 DTOs and import them. I keep the field names, so with Lombok's @Data the accessor names do not change. I considered keeping the old types and adding a converter, but that leaves two models of the same item.

The old and new classes may differ in their fields. That would break code that builds these lists or reads them back, such as service mappers and converters. Those callers still need a look. So does JSON from clients, because the item field names have to match what they send. A test should save a strategy with brand and SKU lists, then query it back, and check that the items come back with the same values.